When a simulated incoming call is answered, the ringing screen clears the "iswencall" in-call flag as it closes, even though the call is now on the answer screen. Other parts of the app then treat the call as over. The flag should stay set until the answered call is hung up. The ringtone player should also shut down cleanly on every phone style.

Today ViVOPhoneCallActivity's onDestroy cancels vibration, calls mediaPlayer.release() and then stop(), and always writes "iswencall" false. The answer button starts the answer activity and then calls finish(). On a device the answer screen is already up when the ringing screen is destroyed, so the unconditional write clears a flag that now belongs to the answer screen. I add a boolean, answered, set just before startActivity. onDestroy then clears the flag only if the call was not answered. Declining or dismissing the call still clears it. I prefer this to re-setting the flag in the answer screen, because doing that depends on ordering. The call to stop() after release() also throws, and the catch swallows the error. I swap the order to stop() then release().

The Xiaomi, MeiZu, Oppo and Huawei ringing screens need the same change. A test should open the answer screen before destroying the ringing one and check that the flag is still set. It should check that the flag is cleared after hang-up, and that every player ends in the END state.